AliasEvent stores its resolved anchor in a public field called anchor3, and the comment beside it mentions "anchor2". Neither name says what the value is, and they are confusing next to the inherited Optional anchor. The field should carry a clear name that marks it as the alias target, and toString should keep printing "=ALI *" plus the anchor.

At present the AliasEvent constructor passes the Optional anchor on to AnchoredEvent. It then unwraps that Optional with orElseThrow(new ErrorSupplier(0)), casts the result to Anchor and stores it in the public final field anchor3. toString builds "=ALI *" plus that field. The name anchor3, and the comment's reference to "anchor2", say nothing about what the field holds. The cast also looks unneeded, because the parameter is already typed Optional<Anchor>. I am renaming the field to alias, since an alias event is about the anchor it refers to. I am dropping the cast and correcting the comment so it speaks of the anchor that still holds the Optional.

Behaviour stays the same. An empty anchor still fails construction through the ErrorSupplier, which the comment says ends in a NullPointerException, and toString produces identical text. The field is public, so any code elsewhere that reads anchor3 has to switch to alias. I still need to search the project for those uses. A test should check that toString gives "=ALI *" followed by the anchor, and that an empty Optional still makes construction fail.